The pid_*.txt marker files under /sdcard are meant to receive the process name, but each is written from the raw first line of /proc/<pid>/cmdline. That line keeps its NUL separators, so a trailing NUL, or a NUL plus arguments, can end up in the file. The reader used for cmdline is also never closed. The file should get just the process name, with nothing extra after it.

In RecordWriter229, three blocks each open a BufferedReader on /proc/<processId>/cmdline and take readLine() as processNameData. The same pattern appears in several other writer classes that change along with this one. cmdline holds the argv entries, each followed by a NUL byte, and has no newline. readLine() therefore returns the whole buffer, separators included. The name we want is only the part before the first NUL. These readers are also left open, so each call leaks a file descriptor.

In each block I close cmdLineReader right after the read. Then, if processNameData is non-null and contains '\0', I cut it at the first '\0'. I cut at the first NUL rather than stripping NULs or trimming, because removing NULs would join argv[0] and the later arguments into one string. The null check keeps the existing behaviour for an empty cmdline, where readLine returns null and the concatenation probably still writes "null" followed by the pid. I'm not changing that here. The same edit goes into every copy of the block in every writer class. A test should feed a name with a trailing NUL, a name with NUL-separated arguments, and an empty cmdline, and check that only the text before the first NUL is written.